The network callbacks and their handlers use bare numbers 1, 2 and 3 for `msg.what` to mean success, request error and no network. `PersonalInfoActivity` does this, and so do many other activities, fragments and adapters. Nothing ties a sender's number to the case that reads it, so one mismatched digit in any class quietly routes a result to the wrong branch. I want these outcomes expressed through shared, named values used the same way across the app, with behaviour unchanged.

In `PersonalInfoActivity` the anonymous callback's `onSuccess` sets `msg.what` to 1 and attaches the result string. `onError` uses 2 and `notNet` uses 3. The handler's `switch` matches the same three literals. On 1 it parses the JSON, on 2 it shows "获取异常" and on 3 it shows "网络异常". The same triple is copied into `CommentListActivity`, `FramentMymoney`, `SelectAddressAdapter`, `MallAdapter`, `OtherMsgActivity`, `AboutActivity` and more. Some of them pass the code through `HttpConnectUtil.toHandler(handler, 1)`.

I'll reference `CODE_OK`, `CODE_ERROR` and `CODE_NONET` in `com.zalsatra.wash.info.Constants`, which `CommentListActivity` already imports for `SERVERIP`. I'd rather keep the codes there than in a local enum or as private fields per class, because every class has to agree on them. They must be compile-time `static final int` values, or the `case` labels won't compile. They should keep 1, 2 and 3 so any sender I don't touch still lands in the right branch.

Here I only add the import and replace the literals. The toast texts, the parsing and `stopLoading()` stay the same. The remaining files need the same sweep. I should also check whether `HttpConnectUtil.toHandler` internally assumes fixed error codes, since it probably posts error and no-network messages itself. A quick check should confirm that each of the three callbacks still reaches its matching toast or parse branch.